The cave detail screens, Karl among them, underline their heading by passing the bare number 8 to setPaintFlags. A comment has to explain what that number means. The call should name the underline flag directly so readers can see what it does without that explanatory comment.

Right now headingView.setPaintFlags(8) sets the heading's paint flags to the raw value 8, and a comment beside it says this is Paint.UNDERLINE_TEXT_FLAG. So anyone reading the call depends on the comment, and the comment could drift from the code. Using the named constant makes the code say what it means, and the value stays the same, so nothing changes on screen. That requires importing android.graphics.Paint in this activity. Once the constant is named, the "8 is" part of the comment is redundant.

I am deliberately not changing how the flags are applied. The call still replaces the whole flag set rather than OR-ing the underline into getPaintFlags(), and the remaining comment still says so. Keeping the effect identical is the goal here. The same pattern appears in Ellora, Jogeshwari, Jogimara, Kanheri, Elephanta, and probably other activities, so they get the same treatment. A test only needs to pin that the heading's paint flags still equal Paint.UNDERLINE_TEXT_FLAG after onCreate.